The parsing test in BaseRequesterTest does not touch the network or any activity, yet every test in the class starts a stub backend server and builds an Activity beforehand. That slows the suite and ties a pure parsing check to the backend stub, so a backend startup problem can fail it too. Only the test that needs the server and an activity should set them up.

Right now the class keeps a BackendServer and an Activity as fields. A @Before method starts the server through Backend.start() and builds an Activity with Robolectric, and an @After method stops the server. That runs around both tests. parseJsonBranches only checks JSON parsing, so for it the server and the activity are pure overhead. unknownTokenLogsOutAndOpensLogin is the only test that uses them. It logs in with a forged user carrying a token the server never issued, expects errorCode -2, expects UserManager to report logged out, and expects the activity's next started activity to be LoginActivity.

I'll make the server and the activity local to unknownTokenLogsOutAndOpensLogin. The test starts the server and builds the activity at its top and calls server.stop() at its end. The fields and the setUp and tearDown methods go away, and so do the now-unused org.junit.After and org.junit.Before imports. A shared fixture could stay if more backend tests were coming, but with a single user I'd rather have the test read as self-contained. The assertions stay exactly as they are: the -2 error code, the logged-out state, and LoginActivity as the next started activity. parseJsonBranches should then pass with no server running at all.